The activity's `weeksEnabled` flag on `CreateNewTimetableActivity` does not control multiple weeks. It decides whether Saturday and Sunday are included (7 days instead of 5). The name misleads anyone reading the creation fragments, and it is easy to confuse with `weekCount`. It should be renamed so it plainly means "weekend enabled", everywhere it is used.

In the teachers creation fragment, both `setTeacherForSubject` and the lesson-slot collector set `daysOfWeek` to 5. They raise it to 7 when `activity.weeksEnabled` is true, then walk days 1 through that bound. So the flag only chooses whether weekend days count. Its name suggests it is about the multi-week cycle, which `weekCount` already handles. I am renaming the public field on `CreateNewTimetableActivity` to `weekendEnabled`. I considered keeping the old name with a comment, but the confusion shows up across many fragments, so a plain rename is clearer.

Because the field is public, every reader has to change in the same go. That means the rooms, setup, subjects, name and timetable-creation fragments, the `setTimetableConfig` parameter, and the comments that mention the old name. Behaviour must stay identical: 5 days when the flag is false, 7 when it is true. A test should check that assigning a teacher to a subject fills weekend lessons only when the flag is set.